The generated Java converter classes, including the optional TouchEvent sequence converter, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the FfiConverter default through an interface the class does not directly implement. The bindings should build and keep the same round-trip behaviour.

These converters implement FfiConverterRustBuffer. Their liftFromRustBuffer and lowerIntoRustBuffer overrides just forward to the interface default with FfiConverter.super. Java only accepts X.super.m() when X is a direct superinterface of the class. FfiConverter is probably only reached through FfiConverterRustBuffer, so javac rejects these calls. The same pattern appears in every converter: optional Long, Boolean and String, byte arrays, maps, optional sequences, and the CoreError converter. The fix therefore has to cover all of them, including ones I haven't opened yet.

The simplest fix is to qualify the call with the direct superinterface, FfiConverterRustBuffer.super. That still reaches the inherited default. I could instead add FfiConverter to each implements clause, but that is redundant, or copy the default's logic into each class, which duplicates code. The raw (List) and (Map) casts stay as they are. A test should compile the bindings and round-trip a value through lower then lift, including null for the optional types.